The search results handler in this file no longer matches the reworked search suggestions panel. Other callers already use the panel's new section API. This handler still clears and hides the panel's scrolling results container when it only means to touch the app grid. Because of that, a query with matching contacts or suggestions but no matching apps can probably hide or wipe the whole results area. The Play Store fallback row, the contact rows, the contacts-permission check and the preview title in the launcher settings also need to follow the current panel and activity APIs. Searches should again show every section correctly.

Right now, when a search finishes and the generation and query still match, the handler calls removeAllViews on panel.resultsContainer. Later it sets that same container to VISIBLE or GONE depending on whether appCount is above zero. The same resultsContainer is also the object that scrollToTop is called on, so it is probably the scrolling host for every section, not just the app grid. Hiding it whenever appCount is zero would likely take the contact and suggestion sections with it. The removeAllViews call right before addPrivateSpaceAndApps would also clear more than the app tiles. The app grid has its own container on the panel, gridContainer, and both of those operations belong there. scrollToTop stays on resultsContainer.

The rest of the work is bringing this file in line with the panel's current API. Other files already call removePrompt, clearAllSections, clearWebSuggestions and clearWidgetSections, and they read hiddenKeys. The contact row helper that adds a view with a divider is now addDividedView rather than addRow. I use it for both the contact rows and the web prompt that can be inserted among them. The prompt insertion logic itself does not change: it is inserted at most once, and promptInserted is set only after it is actually added.

The empty-state path currently reads a Play Store row typed as RewardRequest, with keywordsText and getRoot. On the panel that row is now rootContainer, a CompositeHolder. The keywords label is its tertiary view and the visible root is its primary LinearLayout. The string stays search_play_store_keywords formatted with the query. The sequence of updateLayoutOffsets(false), showEmptyState, updateVisibility and requestWebSuggestions(generation, query, false) also stays the same. The contacts-permission check moves to ThemeUtils2.shouldPromptForContacts with the same context and query arguments. The name is unclear, but that is where the helper lives now.

For the studio setup preview, LauncherSettings apparently no longer offers setPageTitle. Its title goes through the activity's controller instead, via setTitle(0, activity.getString(launcher_studio_setup_preview_title)). The non-settings branch still calls page.showTitle with the same resource, and the early return stays. I still need to confirm that index 0 is the top-level title slot on that controller.

A test should cover these cases:
- A query with contacts but no apps: the contacts section stays visible, the app grid is GONE, and the header text is empty.
- A query with apps: the grid is VISIBLE, the header shows R.string.application, and the old tiles are gone before the new ones are added.
- A query with no results: the Play Store row's primary view becomes visible and its text includes the query.
- A stale generation or a changed query: nothing in the UI changes.
- Contact rows: they are added with dividers, and the web prompt appears no more than once.